The camera view's recording-size API is being unified, and HomeActivity still calls the old width/height setter when switching between the small preview box and full screen. The old separate "switch" size path is going away, so the toggle has to keep setting the recording size correctly: 1280x720 in the small box and 720x1280 full screen, even once a recorder already exists. The scene-option and device-list dialogs on the bottom tabs should also open against the correct activity reference.

Today the orientation toggle in HomeActivity resizes cameraBigLayout, then calls cameraView.setRecordWidthOrHeight with 1280, 720 for the small box or 720, 1280 for full screen, and finally tells the VideoRecordManager the new orientation. The camera view now exposes one setter, setRecordSize. In CameraViewGLSurfaceView it stores the size and also forwards it to the FrameRecorder when one exists. VideoRecordManager stops calling setSwitchRecordSize, so the remaining old-style setter in HomeActivity should go the same way. I will call setRecordSize with the same values rather than keep a wrapper, so there is only one path. That path also covers the case where the recorder was created before the toggle, because the override pushes the new size straight into it.

The fl_third and fl_record_control branches pass activity to Dialogs.showOptionDialog and Dialogs.showDeviceListDialog. I am switching both to activity2. I still need to check what each of those fields holds, and whether other dialog calls in the class should change the same way. A test should pin down that toggling full screen both ways leaves the recorder at 720x1280 and 1280x720 respectively. It should also check that both tab dialogs still open and select their tabs.